Generating SQL for Trino and Athena does not use Trino's own rules. When a query pages a slice of rows, both should write "offset m rows fetch next n rows only", not the default offset/limit form. A plain take should stay as "limit n".

The DbConfig lookup builds the loader's name from the database type. It lower-cases the first letter, and Sybase is the only exception. Athena therefore looks for a loader that probably does not exist, gets a DbExtension with no processors of its own, and falls back to the default slice, which writes " offset m" then " limit n". The Trino dialect should own this. Athena should borrow the trino loader rather than getting a copy, the same way Sybase maps to sybaseASE. processLimit also needs to pass the DbConfig and extensions to the take and slice processors. That way a dialect's slice can write its offset and row count as literals through the DbConfig, and a take with only a to row still reaches the take processor.

The tests should pin down the following. For a Trino query with only a to row, the select goes through its extension and ends in "limit 10". For both Trino and Athena, with quoting on, a from row of 5 and a to row of 15 give the order by followed by "offset 5 rows fetch next 10 rows only". That checks that the count is the to row minus the from row. A drop, where there is no to row, passes -1 as the count, so Trino's slice probably needs a form without the fetch clause for that case; this still needs a look.